The coupon payment screen's code carries leftovers that make it harder to read. It applies null-safe calls and an elvis fallback to a BigDecimal that can never be null. It gives the "better coupon" candidate an unclear name. In the member subclass, the view cache has a "2" suffix. Clean these up without changing any displayed amounts or which coupon gets chosen.

The amount actually paid is computed as BigDecimal(productInfo.price) minus selected.voucherValue. A BigDecimal constructor never returns null, yet the code chains `?.subtract` and then checks `totalPrice?.toDouble() ?: 0.0 <= 0.0`. Besides being noise, that condition is confusing to read, because `?:` binds tighter than `<=`. Dropping the safe calls and the elvis leaves a plain `totalPrice.toDouble() <= 0.0` test. Its meaning is the same: "0" is shown when the coupon covers the whole price or more, and the amount otherwise. For example, price 10 with coupon 15 shows "0", and price 30 with coupon 10 shows "20". A boundary test should check the case where price equals the coupon value, which must show "0".

In the coupon-selection loop, `congelationCoupon` is an unclear name for the candidate that beats the current best through betterByLess or betterByGreater. I rename it `betterCoupon` and leave the condition alone, including the tie-break that prefers the earlier endDate when values are equal. Tests should pin down that ordering. In PayMethodMemberActivity, `viewCache2` becomes `viewCache`. The doc comment says the parent's map is private, so the shared name should not clash, but I still need to confirm that it compiles.